The image loading code depends on a couple of small, hard-to-maintain helper libraries for basic chores: hashing a URL into a cache file name, opening output files (creating folders as needed), copying streams to files, and quietly closing streams. These dependencies are awkward to keep in the build and are being dropped across the project. The image loader should do the same work with standard, well-known libraries. Cache file names must stay exactly as they are today, so images already cached on the device are still found after an upgrade.

The image loader uses the static `Functions` helper for file and stream chores and `MD5.hexdigest` to turn a URL into a cache file name. `getCacheNewFile` builds a path under `cacheDir`, or under `/sina/weibo-pad/img` on external storage when it is mounted, and appends `.gif` for GIF URLs. `getHexDigestPath` adds `.dat`, and `processPreview` names its temp file from the digest plus a random number and `.tmp`. The two download tasks open the target file with `Functions.openOutputStream` and close both streams with `Functions.closeQuietly` in their `finally` blocks.

The need is to drop these helper libraries. Neighbouring classes in the image package, the cache tasks and the uploader are already moving to Apache Commons IO and Lang, and to plain Apache HttpClient method names in place of names that are hard to read. If this class still imports `com.clark.func.Functions` or `dornerix.security.MD5`, the dependencies cannot leave the build. I'll use `FileUtils.openOutputStream`, `FileUtils.forceMkdir` and `IOUtils.closeQuietly`, which map one-to-one to the old calls. That keeps the change mechanical and matches what the other classes now use.

For hashing, Commons Codec's `DigestUtils` is one option. But that adds another library just for one call. I'd rather call a small `Md5Util.md5` helper in the same package, so no import is needed. It probably needs to be written or checked as part of this work. The hard constraint is that its output matches `MD5.hexdigest` exactly: same hex case, same 32-character length, no dropped leading zeros, same string-to-bytes encoding. Otherwise every existing cache entry is orphaned and images download again. The old files also linger on external storage. I need to check how `hexdigest` formats its output before I trust the replacement.

In `processPreview`, `Functions.copyWithClose(inputStream, new FileOutputStream(tmpFile))` becomes `FileUtils.copyInputStreamToFile(inputStream, tmpFile)`. That method opens and closes the file stream itself, and I believe it also closes the source in the Commons IO versions I expect. That matches the "with close" behaviour. The caller's `closeQuietly(is)` then hits an already-closed stream, which is harmless. I should confirm the bundled Commons IO version actually has `copyInputStreamToFile`, since it is not in very old releases. `copyInputStreamToFile` also creates parent folders, so the explicit `forceMkdir` is redundant but harmless, and I'll keep it for clarity. `openOutputStream` likewise creates parents and fails on a directory or read-only file. I assume that matches what `Functions.openOutputStream` did, but I still need to check.

Beyond this class, every other `Functions`, `MD5` and `com.clark` use has to move before the libraries can go. That includes `com.clark.io.ByteArrayOutputStream` and `HashCodeBuilder` in the image handlers, though `RandomStrings` in the uploader comes from `vendor.common.util.text` rather than `com.clark`. The remaining references need a project-wide search. Commons IO and Commons Lang 3 have to be on the build path. `FileOutputStream` may now be an unused import in this file and should be checked.

A test should pin the cache naming. For a few fixed URLs, `getHexDigestPath` and `getCacheNewFile` should give the same file names as before, including the `.gif` suffix case. The new MD5 helper should produce lowercase 32-character hex and match a known digest. A digest with a leading zero byte is a good edge case. A round trip through `processPreview` should leave a temp file with the full input contents and leave no stream open.